EditAvatarActivity no longer fits the shared activity base and helper set that the rest of the app is moving onto. It still relies on the older base-class hooks (an overridden getViewBinding, setupClickViews, postRequest), the old click-debounce helper and a custom event center. Other activities such as the settings, bind-email and update screens are moving to the shared helpers and to greenrobot EventBus. The avatar screen should follow them so that it compiles against the updated base class. Saving an avatar must still notify listeners that user info changed.

Right now EditAvatarActivity overrides getViewBinding() from BaseActivity2 and calls setupClickViews on btnChange. It guards btnBack and btnSave with ClickUtils.onClick and sends the avatar change through postRequest to "chsLogin/changeUserAvatar". On success it posts UserInfoChangeEvent through EventCenter. The sibling activities are moving to a base class that exposes an abstract mBinding property in place of an overridable getViewBinding. They also use fitStatusBarViews, ClickInvoker, requestWithCallback and de.greenrobot.event.EventBus. This screen has to follow or it won't compile against the reworked BaseActivity2.

I'll use the same approach as OfficialUpdateVersionActivity. I keep getViewBinding() as a plain function returning the lazy binding, and I override mBinding as a getter that delegates to it. That keeps any local callers of getViewBinding working without adding a second binding path. BindEmailActivity instead points mBinding straight at its binding property. Either form works here, but following the update screen keeps the change small. The other calls are one-for-one swaps with the same arguments: setupClickViews becomes fitStatusBarViews, ClickUtils becomes ClickInvoker, postRequest becomes requestWithCallback, and EventCenter.getDefault().post becomes EventBus.getDefault().post. The request's sendMap, null argument and ErrorHandler stay as they are.

One thing to check is that whoever listens for UserInfoChangeEvent now registers with greenrobot EventBus, or the event will go nowhere. I'll also confirm that ClickInvoker.onClick keeps the same "true means ignore" meaning, since the early returns depend on it. A test should save an avatar and check two things: the activity finishes, and a subscriber registered on EventBus receives UserInfoChangeEvent. It should also check that a quick double tap on save sends only one request.